The H5 home screen has two problems. First, its ten-minute banner refresh keeps running after the screen is destroyed, so banner loads can fire against a dead activity. Second, every key press, including the volume keys, goes through the back/exit handling, so pressing volume can bring up the exit prompt. The refresh should stop when the screen goes away, and only the Back key should lead to the exit prompt. Tests should cover both, and the ad-throttle test should still pass when other toasts appear after the "请稍后再获取" toast.

Today `doShowBanner` calls `ThreadPoolManager.get().scheduleWithFixedDelay` and throws away the handle it returns, so nothing can stop the repeat later. `onDestroy` tears down `mAgentWeb` but leaves the banner job alone. The test for this period is just as indirect. It reflects into `ThreadPoolManager`'s private `pool`, casts it to `ScheduledThreadPoolExecutor`, and takes the largest delay found in the queue. Any other scheduled job in that shared pool could be the one it measures. `onKeyDown` runs `mAgentWeb.back()` whatever the key code is, so a volume press is treated like Back.

The cleanest fix is to keep the `ScheduledFuture` in a field, `bannerTask`, and call `cancel(false)` on it in `onDestroy` after a null check, because the schedule may never have started. I don't shut the pool down, because `ThreadPoolManager` is shared across the app. Using `cancel(false)` lets a refresh that is already running finish instead of interrupting it. In `onKeyDown`, I only take the exit-prompt path when the key is `KEYCODE_BACK` and the web view cannot go back. I check `canGoBack()` instead of calling `back()`, so the check itself has no side effect on other keys. I still need to confirm what other key codes fall through to after this.

The banner test then switches from `start()` to an `ActivityController`, which gives it a handle to destroy the activity. It reads `bannerTask` through the test's existing `field` helper. It asserts that the first banner child is "csj ad dr-banner-1" and that the task's delay is above 590 and at most 600 seconds. After `c.destroy()` it asserts `task.isCancelled()`. That checks the exact task this activity owns, with no reflection into the pool, and it covers the lifecycle bug directly. The `ThreadPoolManager` and `ScheduledThreadPoolExecutor` imports go away, and `ScheduledFuture` and `ActivityController` come in.

For the key handling, the exit-view test sends a `KEYCODE_VOLUME_UP` down event before its first check. `exit_view` must still be `GONE` after that, and only the following Back press makes it `VISIBLE`. This pins down that non-Back keys are ignored.

The throttle test currently expects "请稍后再获取" to be the latest toast after idling. Other ad changes are landing alongside this one, including `CsjAdapter` now adding the banner view only after `onSuccess`/`onLoad` fire. Because of that, another toast can probably arrive within the same idle pass. So I assert `ShadowToast.showedToast("请稍后再获取")` instead, and keep the separate wait for "no fill". Because `CsjAdapter` now adds the view last, `AdBridgeTest` sets its parent as the content view. `ToBidNativeExpressAdapter` now turns screen pixels into dp for its default width. Both of these need to stay consistent with the banner assertions here.